The app list adapter for policed apps (PolicedAppAdapter) still refers to unclear, single-letter names. The progress type is e.d.h.e_2 with a field a, an equality helper is e.d.k.m.a, and the image loader is reached through e.e.a.b.d_2.g().a(...). Nobody can read or maintain this code without guessing what each call does. The adapter should use the project's real, readable types and library calls, and behave exactly as it does now. The same kind of cleanup is under way across the other adapters, activities and fragments.

Right now bindProgress takes a progress object of the unclear type e.d.h.e_2. It reads its field a to tell a fixed percentage apart from -1, which means indeterminate. A null progress shows the queued state. loadIcon resolves the icon URL through AclRequestFactory. It compares that URL with the view's tag using e.d.k.m.a, and only when they differ does it call e.e.a.b.d_2.g().a(url, iconView) and store the URL as the tag. The logic is sound; only the names hide it.

The fix is to name things for what they are. The progress type becomes the DownloadProgress event, and its field a becomes percent. The equality check becomes ObjectUtils.equal from lib.common.util, which is probably null-tolerant like the helper it replaces; that still needs a look. The loader call becomes ImageLoader.getInstance().displayImage(url, iconView). This matches how GalleryRecyclerAdapter, GalleryActivity and BaseListFragment are being converted to Universal Image Loader names, so the codebase ends up consistent.

I leave the branching untouched. Null still shows queued. Any percent other than -1 stops the ring and sets a fixed value. -1 starts the ring with no fixed value. The tag check still skips reloading an icon that is already bound, and still covers a null URL. I need to confirm that whatever produces these progress events, probably the adapter's event-bus subscription, now uses DownloadProgress. A test should check each of the three progress states and confirm that binding the same URL twice asks the loader only once.